The Storable classes (Indicator, LoginContext, LoginException, Message, Instrument and others) write and read primitives by casting their StorableOutputStream or StorableInputStream to DataOutputStream or DataInputStream. This is noisy and ties serialization code to a concrete stream type. Primitive reads and writes should work on the storable stream types directly.

Today Indicator.storeObject casts sos to DataOutputStream to call writeInt(indicatorType), and restoreObject casts sis to DataInputStream to call readInt. The same pattern runs through LoginContext, LoginException, Message, Instrument and Instrument2. Each cast only compiles cleanly because the stream classes probably extend the Data streams, and it would fail at runtime if a different implementation were ever passed in. The need is a direct call on the parameter's declared type. So StorableOutputStream and StorableInputStream must expose writeInt/readInt and the other primitive methods (long, boolean) themselves, whether inherited or declared. That part still needs checking or adding.

With that in place I drop the casts and the now unused java.io.DataInputStream and DataOutputStream imports. Message still keeps its DataOutputStream import, probably because something else in that file uses it. The wire format has to stay byte-for-byte identical, with the same field order and the same widths. A test should round-trip an Indicator, and ideally Instrument2, through the streams and compare fields, so that any drift in reads against writes shows up.